The test device host can only hand started intents to their services as part of idle(), which also runs every service worker until nothing is left. A test therefore cannot catch work while it is still under way, such as cancelling a slow download midway. Also, start ids begin again on each idle() call, so a service sees the same ids repeated.

Right now idle() loops for up to 100 rounds. Each round idles the main looper and takes at most one intent from getNextStartedService(). Only when none is waiting does it call idleWorkers(), and it returns once that reports nothing left. The start id it passes to onStartCommand is round + 1. That number depends on the round, so it starts over on every idle() call, and any service that compares ids (for example through stopSelf with an id) could confuse a new start with an old one. Delivery is also tied to draining the workers, so there is no way to start a download and then act on it before it finishes.

I will split delivery into its own deliver() method. It idles the looper and then drains every pending started intent. It skips the ones in bindOnlyIntents, as today, and idles the looper after each intent so that starts posted along the way are picked up in the same pass. A startId field that only ever increases replaces round + 1. idle() then becomes deliver() followed by idleWorkers(), still capped at 100 rounds, but each round now covers all pending intents rather than one.

A test should start a download from the slow server path, call deliver(), and check that the download can be cancelled while it is still running.